The app-metrics database goes through a home-grown base class and builder instead of Room. That keeps it outside standard Room tooling: it has no declared schema, no entity list and no version. Please put MetricsDatabase on Room proper, declaring its metric and log-record tables and a schema version. Keep the single shared instance built from the application context, and keep the current no-destructive-migration behaviour.

Today MetricsDatabase extends BaseDatabase. getDatabase builds it through DatabaseFactory.newBuilder with the application context, the class and the name "app_metrics". It calls withFlag(false), builds, and caches the result in INSTANCE under synchronized(this). The flag's meaning is unclear from the name alone. I read it as the destructive-migration switch, but the Room equivalent is not fallbackToDestructiveMigration(false): that call still enables destructive fallback, and false only stops Room dropping tables it does not know about, so Room will still wipe its own tables on a missing migration. I want to confirm that reading before relying on it. Swapping the base class alone is not enough. Room needs an @Database annotation listing entities and a version, so I declare MetricEntity and LogRecordEntity at version 1. The DAO accessors stay abstract. The DAO interfaces become @Dao-annotated Room interfaces.

What else has to follow: the entity classes need proper Room annotations, and the build needs Room's annotation processor or KSP, which I still need to check. If an older on-device store exists under the same name, version 1 might clash with it, so that also needs a look. A test should build the database, assert getDatabase returns the same instance on repeated calls, and obtain each DAO without error.